Several names in the main activity say one ad network when they belong to another, which makes the ad wiring hard to follow. The banner unit ID passed to the AdMob view is named as if it were an AMoAd value. The two GameFeat setup methods are spelled "GameGeat". The coin-flip variables in the random lead-button show methods are named after AdMob, although they choose between lead-button variants. I want each name to match the network it serves, with no change in behaviour, so that later edits to the ad code are less likely to touch the wrong network.

The activity sets up many ad networks one after another in its startup sequence: initIMobile, initIMobileIcon, initCATS, the two GameFeat initializers, initNendIcon, initAppVadorIcon and initAdmob. Several identifiers in this code point to the wrong network. The constant AMOAD_UNIT_ID is an empty string, and its only use I can find is in initAdmob, where it goes into _admobView.setAdUnitId for the AdMob banner. It sits next to the real AMoAd constants, AMOAD_LEADFRAME_ID1_A, AMOAD_LEADFRAME_ID1_B and so on. Because of that placement, anyone filling in IDs would probably put an AMoAd value into the AdMob banner.

The GameFeat initializers are named initGameGeat and initGameGeat2. They build the _lineaGFAdView1 layouts and GameFeatAppController instances and call activateGF, so they are plainly GameFeat code. The misspelling makes them hard to find when searching for "GameFeat".

The random lead-button methods each store getRandomBool() in a local named _isRandomADMOB and then branch. In the first method the true branch calls showAppliPromotionLeadButton01_A and the second calls showAppliPromotionLeadButton01_B. The other methods call showAppliPromotionLeadButton02, 03 and 04 when the flag is true. Those showAppliPromotionLeadButton calls are the AMoAd lead-frame path, given the AMOAD_LEADFRAME constants, and AdMob plays no part in these branches. The else branches still need a look so I can confirm what the flag really decides between. For now, naming it after AMoAd matches what its true branch does.

The fix is to rename only. The constant becomes ADMOB_UNIT_ID, the methods become initGameFeat and initGameFeat2, and each local becomes _isRandomAMOAD. I could move the constant into the AdMob group or add comments instead, but a comment would not stop the name from misleading anyone who reads the initAdmob call. Renaming fixes the confusion where the identifier is used. I am keeping the constant's empty value, the startup order and every branch exactly as they are, so the running app behaves the same.

Every rename has to reach all its references or the class stops compiling. The constant is read in initAdmob. The two methods are called from the startup block, and their definitions have to change at the same time. The locals are scoped to each method, so each declaration and its if test change together. The methods are private and the constant is package-private static final. Before renaming I should search the package for any other reader of AMOAD_UNIT_ID. A JNI bridge could also call Java methods by name through strings, so I need to confirm nothing native looks up initGameGeat by name. Because the methods are private and only called from startup, that is unlikely.

This needs little testing beyond a clean build. A compile catches any reference I missed. A quick run should confirm that the AdMob banner still receives the same unit ID, and that the GameFeat controllers still activate in the same order between initCATS and initNendIcon. Calling the random lead-button shows a few times should still switch between both branches, with the hide methods still clearing both.